The business status screen's video list setup refers to unclear RecyclerView type and member names that are not part of the public RecyclerView API. I want it written against the standard public API so it builds and reads clearly, still showing the status videos in a horizontal list.

Right now the code wraps `statusFiles` in a `VideoStatusAdapter` typed as `RecyclerView.d_2`. It calls `getApplicationContext()` and throws the result away. It builds the layout manager with `LinearLayoutManager(0, false)` and refreshes through `recyclerViewAdapter.a.b()`. I read `0` as horizontal orientation and `a.b()` as probably the adapter's data-changed notification. None of these names match the public library, so I can't keep them.

I'll type the adapter as `RecyclerView.Adapter` and use the three-argument constructor with the application context, `RecyclerView.HORIZONTAL` and `false`. That passes the context explicitly and drops the stray call. I'll call `notifyDataSetChanged()` directly. That refresh right after `setAdapter` is probably redundant, but I keep it and the surrounding try/catch so behaviour stays the same. The tab and fragment-manager code elsewhere gets the same public-API treatment. Other remaining uses of these odd names still need a look. A test should check that the list scrolls horizontally, shows one item per file in `statusFiles`, and sets up without throwing.